The shared mute state on UiVideoController is now read through an accessor method instead of a public property, and the feed item's component field has been renamed. The video feed item view and the banner adapters still use the old names, so they no longer compile against the controller. They need to be brought in line, and the mute icons must keep reflecting the single global mute state.

SsVideoFeedItemView sets itemMute.isSelected from UiVideoController.muteState in two places: when it binds a playable item and in updateMuteStatus. When it binds, it also assigns a FeedsItemComponent, built from feedsId, contentUrl and workName, to uiComp. The prepare-view click probably hands this component to startPlay. ExtendBannerItemAdapter and HomeBannerItemAdapter read muteState the same way, and HomeBannerItemAdapter does it in both its full bind and its "updateMuteState" payload path. I am switching every read to UiVideoController.getMuteState() and renaming uiComp to feedsItemComponent. Keeping a property alias would leave two ways to reach the same state, so I am not doing that.

The meaning must not change. Mute stays one global value, and each icon should show the same selected state as before. I still need to check every other reader of muteState and every use of uiComp, including the click handler that passes the component to startPlay. A test should confirm that toggling mute updates the icon through updateMuteStatus and through the payload rebind.